The error-page view of the reader, which builds the failed-load layout with its report, retry, change-site and sub-region buttons, refers to its Android resources in a form the project's resource class does not provide. Its imports and its uses of drawables, colors, strings, layouts and ids are written in a way the Java compiler probably cannot resolve against the generated R class, so the module does not build. The file should refer to the same resources in ordinary Java form and compile, with the error page looking and behaving exactly as before.

Right now this class imports five separate types, R$color, R$drawable, R$id, R$layout and R$string, from com.example.novelaarmerge, and uses them throughout. It inflates bdreader_main_failed_retry, finds the change, report, retry and sub-region buttons by id, sets their text from string resources, and picks dark or light selector backgrounds and text colors depending on whether the color profile name is "defaultDark". Once a region and site pair is in reportedSites, the report button is disabled and shows the success text.

The trouble is how these resources are named. The build generates one R class with nested static classes such as R.drawable and R.string. In Java source a nested class is written with a dot. The dollar form is only the name the class carries after compilation. An import of com.example.novelaarmerge.R$drawable asks for a top-level type that probably does not exist, so every line that touches a resource fails to resolve. Nothing is wrong with the logic itself. Only the naming keeps the class from compiling.

My fix is to import com.example.novelaarmerge.R once and write every reference as R.drawable, R.color, R.string, R.layout and R.id followed by the same field name. I could instead import each nested class, for example com.example.novelaarmerge.R.drawable, and keep short names like drawable.bdreader_..., but that reads oddly and breaks from common Android practice. One R import also matches how the neighbouring files are being fixed. The field names stay exactly as they are, even the unusual color names ff76310f and ee6420, because they have to match whatever the resource files declare, and renaming them is a separate question.

I want to touch nothing but the references. The dark/light branching stays, as do the "_" key built from region and site in reportedSites, the initial GONE visibility of errorLayout, and the order of findViewById calls and casts. showReloadPage still fetches bdreader_emptyview_reload and then just delegates to showRetryPage. I will only change how that string's id is written, not what the method does. In the change-site branch the background goes on changeButton and the text color on changeButton2, and that pairing stays as well.

The same pattern turns up in other classes across the merged module: the download list activity, CatalogView, LoadingView2 and more, including R$anim and R$dimen uses. Each needs the same conversion for the module to build, and I should search the whole project for any remaining R$ imports or references so none are missed. A stray one in an untouched file would still break the build. I also need to confirm that every field name used here, such as bdreader_failed_sub_region_button and bdreader_failed_site_change_button_text, really exists in the generated R.

For testing, the first check is that the module compiles with no unresolved resource symbols. Beyond that, a UI or instrumentation test should pin down the unchanged behaviour. The layout should inflate and start hidden. Under the "defaultDark" profile the report and change buttons should get the dark selector and the ff76310f color, and under any other profile the light selector and ee6420. After a site is marked reported, the report button should be disabled and show the success string. Otherwise it should be enabled and show the normal report text.